The switch-city prompt in the channel title bar never actually appears. When a user should be asked whether to replace a local channel with their current city, nothing shows up, so the channel list silently stays out of date. The prompt should appear over whatever screen the user is currently looking at, and confirming it should still swap the channel, save the list and clear the located flag as before. Separately, the presenter's subscribers for committing pending channel changes, toggling a title and handling a click can run concurrently and should not interleave their updates to shared state.

Today showSwitchCityDialog builds a SwitchCityDialog from appContext, sets its message from the switch_city_dialog_content string and the title's name, and wires a button listener. It never calls show(), so the dialog is configured and then dropped. Adding show() on its own is not enough, because an application context has no window token. A dialog created from it will probably fail or be rejected when shown. It needs an Activity, and the right one is whatever screen is resumed now. AppState.currentActivity looks like it holds exactly that, so I'll build the dialog from it and call show() once the listener is set. Whether AppState keeps currentActivity current, and whether it can be null or a finishing activity at that moment, still needs a look. If it can, the show() call may need a guard.

The three RetrySubscriber callbacks call commit, toggle and handleClick. They all read and change the presenter's channel state, and nothing orders them against each other. Depending on the schedulers they subscribe on, two of them could interleave, and handleClick's position check against the loaded list could then run against a list that is changing underneath it. Wrapping each onNext body in synchronized on ChannelTitlePresenter.this makes them mutually exclusive with one lock shared by all three. I'm keeping the lock on the presenter instance rather than a separate lock object, since these are the only entry points I'm changing. Any other path that touches the same lists without the lock would still race, which is worth checking. The synchronized blocks should stay short and must not call show() or other UI work that could block.

A test should check that calling showSwitchCityDialog leaves cityDialog showing with the formatted message, and that confirming it still puts titleInfo at position 2, saves the list and clears the GPS flag. A concurrency test could fire toggle and commit events at the same time and assert that the final list is consistent.